The tours screen can crash when the app's session parameters or the main activity are not available, for example after the process is restored or when the view is torn down. Tapping the tour date picker with no parameters loaded, or refreshing the list without an activity instance, should fail gracefully: no crash, and a clear message to the user where relevant.

Right now `showTourDatePicker` takes `AppSession.getInstance().getParameters()` and immediately calls `isTourDatesRequestRunning()` on it, so a null `ParameterModel` throws. The list refresh code calls `MainActivity.getInstance().setTitle(...)` without checking, so a missing activity instance also throws. In `onDestroyView` only the existing `observable` is unregistered. The fragment probably also observes the `ParameterModel` somewhere, so it should detach from that too. Otherwise the model keeps a reference to a dead view, and updates may reach it after teardown.

I'll guard each spot locally instead of reworking how `AppSession` is initialised, since the fragment can't control that. For the date picker with no parameters, I show a Toast using the `no_dates_available` string and return. That matches how the "request running" case already reports to the user; that string resource still needs to be checked or added. In `onDestroyView` I fetch the parameters again, null-check them, and call `deleteObserver(this)`. For the title I just skip it when the activity is null. Tests should cover a null `ParameterModel` on picker tap (toast shown, no dialog) and a refresh with no `MainActivity` instance, and check that neither crashes.